The screens that fetch data on a background thread report the outcome to their Handler with bare numbers: 1000 for success and 1001 for "the server returned nothing". These literals are copied into many activities, both where the result is set and where it is checked, as in the shipping screen's handlers. A typo or a new code in one place would pass silently. We want one shared, named definition of these result codes, used everywhere they are set or compared, so the meaning is obvious and they cannot drift apart. Runtime behaviour must stay exactly the same.

Today every worker thread builds a Message, sets arg1 to 1001 when the JSON result is null and to 1000 otherwise, then posts it to a Handler. In this shipping activity the value matters. Two handleMessage implementations branch on msg.arg1 == 1000. The sending side sets 1000 in several ways. It is set directly for the "PICKINGEND" scan and for the Flag "Z" case, where the scanned value does not match LoadingNo ignoring case. It is set unconditionally in one run() method. It is set after CommonMethods calls such as GetBinNoAbnormalTypeList. In many other activities the comments say handleMessage looks only at json, so arg1 is written there but never read.

The trouble is that the same two numbers are spread across sender and receiver in many files, with nothing to tie them together. If someone mistypes 1000 on one side, the handler drops into its failure path or does nothing, and the compiler cannot catch it. I want a single named pair, success and error, and I want every site to refer to it.

I'll use com.zentarel.Common.Common and its SUCCESS and ERROR fields, importing that class in each activity that sets or checks these codes. I still need to confirm whether Common already declares these fields or whether I have to add them. Their values must stay distinct from each other. I could define private constants in each activity, or in a shared base Activity, but that only moves the duplication or forces the class hierarchy to change. A shared constants holder is the least invasive choice, because the activities already extend Activity directly.

For edge cases, the key thing is that sender and receiver in this class switch together. If a handler compared against Common.SUCCESS while some path still set a literal, the two would silently disagree unless SUCCESS happens to equal 1000. So I will replace every arg1 assignment here, including the hardcoded success in the run() that makes no server call and the PICKINGEND and "Z" branches, not just the ones tied to a null check. I need to search the whole project for any remaining handler that compares arg1 to 1000 or 1001 as a literal. Once these sites move to the constants, any leftover literal comparison could break if the values differ. Inline comments that still mention 1000 and 1001 will become misleading if the values ever change, so they should probably be reworded later to refer to success and error.

Besides this activity, the same substitution applies across the list, WebView, picking and receiving activities, plus others probably not yet reviewed. Each one needs the import and the two assignments replaced. Nothing about the json handling, the Flag values, or the threading and Looper calls changes.

A test should pin down that SUCCESS and ERROR are distinct. It should check that, for this activity's flows, a null json produces a message whose arg1 equals ERROR and a non-null json produces SUCCESS. It should also cover the PICKINGEND and LoadingNo-mismatch paths: they must still produce SUCCESS with Flag set to "PICKINGEND" or "Z" respectively, so the handler takes the same branch it does today.